Several methods on the abstract NativeAd ad type have names that don't say what they do: a listener setter with a redundant suffix, a vague "vendor ad" getter, a "priority" that probably isn't one, and mismatched placement/release names. Callers need names they can trust.

NativeAd declares setAdListenerWithHandler, getVendorAd, getTimestamp, getPriority, release and setPlacement as abstract methods. Code around it is moving from single-letter names to readable ones, such as NativeAdListener with onAdLoaded and onAdImpression, and NativeAdViews with headlineView. These six names read worse than that. getPriority probably returns a rating rather than an ordering weight. setPlacement and getVendorAd probably store and return the same opaque object, so they belong together as setData and getData. getTimestamp should say it is the load time. release should match the destroy wording ad SDKs use.

I am renaming in place rather than adding aliases and deprecating the old names. Every method is abstract, so aliases would make each subclass implement both. Renaming keeps one contract, but every subclass and caller of these six methods has to be updated in the same pass, and I still need to find them all. A test should check that the data set through setData comes back unchanged from getData.